The Open Measurement session manager and its neighbouring classes call the Kotlin runtime and coroutines libraries through short, unclear names like `l.c`, `l.a`, `aj`, `ae` and `kotlin.c.g`. Nobody can tell at a glance what these calls do, so the code is hard to review and risky to change. The aim is for these classes to read in terms of the real, documented Kotlin APIs and coroutine types. The controller interface and the "no tracking" fallback tracker should get names that say what they are for. Runtime behaviour must stay exactly the same.

Today `OmSessionManager` implements `AdSessionHandler` and `aj`. Its constructor takes an `aj` scope and an `ae` dispatcher. Each public method that takes object arguments guards most of them with `l.c(...)`, and the catch blocks build log messages with `l.a(prefix, (Object) message)`. In `startVastSession` it asserts the cached script with `l.a((Object) omScript)`. It also overrides `getCoroutineContext()`, which returns `kotlin.c.g` by passing through to `this.scope`. The logic is small and sound: asserting the main thread, guarding on an existing session, catching `IllegalArgumentException` or `JSONException` and logging. The trouble is that none of the names say what they do.

From the way each one is used I can tell what it means. `l.c` on incoming references is the non-null parameter check. `l.a` with two arguments joins a string prefix with an object, which is string-plus. The single-argument `l.a` on `omScript` is a non-null assertion. `aj` has to be `CoroutineScope`, since the class overrides `getCoroutineContext()`, and `ae` plays the dispatcher role. I will move each one to its real API: `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus`, `Intrinsics.checkNotNull`, `CoroutineScope`, `CoroutineDispatcher` and `CoroutineContext`. These are the names the compiler itself targets, so the bytecode should behave the same. It also means no dependency on how the library's internal names happen to be laid out.

I could instead write a small local helper that wraps the null checks and concatenation under readable names. That would add a layer of our own around behaviour the standard library already provides, and tests and readers would have one more thing to trust. I could also swap `stringPlus` for plain Java concatenation. I won't, because `stringPlus` is the call the compiler emits here, and the localized message passed in as its second argument can probably be null. Keeping the exact runtime call is the safest way to preserve output. The `NPStringFog.decode("")` arguments stay as they are. I am not touching the message text.

The interface rename from `AdSessionHandler` to `OpenMeasurementController` follows the same goal. The class drives an Open Measurement session (start, add tracked views and obstructions, finish), so "controller" describes it better than "handler". Every `@Override` comment needs to point at the new name. In the same way, `NoTrackingEvent` becomes `NoOpMediaTracker`, because `getTrackingEvent` returns a `MediaTracker` and the fallback is a tracker that does nothing. The null fallback must still happen whether `omSession` is null or returns a null tracker.

Other code has to move with this. The interface declaration and the no-op tracker class need renaming, and every implementer or caller of `AdSessionHandler` needs checking. `OmSession.SessionUtils` has the same `l.c`/`l.a` pattern and gets the same treatment. The suspend-lambda classes, `CachedContentLoader` and `CacheFileWriter`, also go from `kotlin.c.d`, `q` and `kotlin.m.a` to `Continuation`, `Unit`, `ResultKt.throwOnFailure` and `FilesKt`. In `CacheFileWriter`, the old writeText call passes null plus a default mask. I need to make sure the explicit `Charsets.UTF_8` matches that default. Any place that builds `OmSessionManager` with a scope and dispatcher should keep compiling once the parameter types are named `CoroutineScope` and `CoroutineDispatcher`. That still needs a look.

Tests should lock in behaviour, not names. Passing null for any constructor argument should still throw the parameter-null exception. `getTrackingEvent` with no active session should return a `NoOpMediaTracker`. `getCoroutineContext()` should return the injected scope's context. `startVastSession` should still fail fast on a null `omScript` once the download path has run. It should also return false and log when a `JSONException` is raised.